The setup code for the lock screen's text views in StartActivity is hard to read and partly repeated. The power label is given the same typeface, color and size twice in a row. Text colors are written as raw hex integers even though the same code already uses named Color values elsewhere. The door rotate animations pass a bare 0 for the X pivot type, which hides what that argument means. Please tidy this up so the code is easier to read, with no change in how the screen looks or behaves.

Where the fonts are set, tvTime gets its color from the literal 0xff00ff00. tvPower then gets its typeface, 0xffffffff as its color, and size 22, and that same block of three calls appears again right after it. The second block only repeats the same values, so I can remove it and nothing on screen changes. I'll replace the hex literals with Color.GREEN and Color.WHITE. Android defines those constants as exactly these ARGB values, so the result is the same, and they fit with the Color.parseColor call already used for tvDate.

In the door open path and in the "password does not match" close path, RotateAnimation is built with 0 as the pivotXType argument. That 0 is the value of Animation.ABSOLUTE, so the X pivot is an absolute offset of 0.0f. The Y pivot already uses RELATIVE_TO_SELF at 0.7f. Passing RotateAnimation.ABSOLUTE makes this clear and keeps the pivot where it is. I'm keeping the angles, durations and interpolator as they are. I'm not switching the X pivot to RELATIVE_TO_SELF, because that would move where the door rotates and change the visible effect.

Nothing else in the file needs to change for this. A test would only have to check that nothing changed: tvTime and tvPower keep their colors and sizes, and both rotations still pivot at an absolute X of 0 and a relative Y of 0.7. In practice, comparing the screen before and after and checking that the door swings the same way is probably enough.